In the method that turns a pinned Telegram message into chat text, the string that holds the rendered body is named `pinnedMessageS`. That is one letter off from `pinnedMessage`, the object it is often built from, and the trailing "S" doesn't say what it holds. It is easy to misread or mix the two up when editing. The local should get a name that says it is the rendered text of the pinned message. Behaviour must not change: every message kind should still produce exactly the same output.

Right now the method starts with an empty string, `pinnedMessageS`, and fills it through a long if/else-if chain. The chain checks which part of `tmessage` is non-null: photos, audio, document, sticker, video, videoNote, voice, poll, pinnedMessage, newMembers or leftMember. For each one it calls the matching `handle*Message` helper with the format from `ConfigsHandler.getFormattingForType`, then calls `getString()`. A video chat invite leaves the string empty. Anything else goes through `handleBaseMessage` with the sender name and `tmessage.text`. After the chain, the method puts `sender` in place of "<user>" and this string in place of "<message>", and returns the result as a `Component.literal`.

The problem is only the name. In the pinnedMessage branch, the code reads `pinnedMessage` and writes to `pinnedMessageS`. The two names differ by one capital letter at the end, so a slip in either direction would still compile if the types happened to line up. The suffix is probably meant to mean "string", but a reader has to guess. I want a name that says this is the text that ends up in the "<message>" slot, so I'm going with `pinnedText`.

I could rename the `pinnedMessage` object instead. But that local mirrors the Telegram field it is read from, and it follows the same pattern as the other locals at the top of the method (photos, audio, sticker and the rest), so changing it would break that symmetry for no gain. I could also restructure the chain so each branch returns or substitutes directly, with no mutable local at all. That would change control flow across a dozen branches, which is more risk than a naming cleanup deserves. A plain rename of the one local keeps the structure exactly as it is.

Behaviour has to stay the same, and the cases to watch follow from the chain. The videoChatInvite branch must still leave the string empty, so "<message>" is replaced with nothing. The fallback must still use `tmessage.text`. The order of the checks must stay the same, because a message with more than one non-null part takes the first matching branch. I also need to check that `pinnedText` is not already used in the method or as a field that this local would hide. The rename only works if every use gets it: the declaration, every branch assignment and the final `replace` call. A missed use would fail to compile, so I won't end up with a silent half-rename.

This fits a wider naming cleanup in the same change. `lastestName` in `getFullName` becomes `lastName`. In the assistant screen, the `imgs` list, which actually holds the measured height of every entry including text lines, becomes `entryHeights`, and `widthS`/`heightS` become `widthScale`/`heightScale`. None of these change what the code computes. I'll go through each rename the same way, so that every use is updated and nothing else moves.

Since nothing should change at runtime, a test should pin the current output rather than anything new. For a few representative messages, the returned component's string should match what the method produces today: a photo message, a plain text message through the base formatter, a pinned-message message, and a video chat invite, which should come out with "<message>" replaced by an empty string and "<user>" by the sender. With the same config formats, before and after the rename, those outputs should be identical.